In the image viewer, the floating action menu's close-after-action behaviour is tied to the wrong setting. Saving, setting as wallpaper, sending to WhatsApp and sharing only close the menu when the delete option is enabled, and the separate "show_hide_fab_menu" preference has no effect on this. A user who wants the delete button hidden but the menu to close, or the reverse, cannot have it. The wanted outcome: the delete preference controls only the delete button, and "show_hide_fab_menu" alone decides whether the menu closes after each of the other actions. The video player should behave the same way.

Right now ImageViewer reads two preferences, "deleteFab" into deleteFab and "show_hide_fab_menu" into returnFab. Every action handler checks deleteFab before calling menu.close(true): save, both branches of "set as", the two WhatsApp-send paths, and the generic share. The comment near the reads even says the delete preference also decides whether the menu closes. As a result returnFab is read but never used in these paths, and the two settings are coupled. VideoPlayer has the same problem in a worse form. It reads "show_hide_fab_menu" and throws the result away, then gates fabMenu.close on deleteFab.

The fix is to make each handler that closes the menu check returnFab instead of deleteFab. I could fold both flags into one check, but the settings are meant to be independent, and the delete button's visibility is a separate concern. In VideoPlayer the deleteStatus visibility already uses deleteFab, and that stays. So I am only swapping the condition on the close calls, and in VideoPlayer I am keeping the value of the discarded read in a final returnFab. The comments need updating too, so they no longer describe the old coupling.

For edge cases: in save, the close sits after the try/catch, so it still runs whether or not saving failed, now keyed on returnFab. In the WhatsApp send paths the close is inside the try, after startActivity, so an ActivityNotFoundException skips it, and I am leaving that ordering alone. Both preferences default to true, so users who never touched either setting see no change. Any delete handler probably still needs a look to confirm how it is gated, since I am not changing it here.

A test should cover the mixed combinations. With deleteFab false and returnFab true, the menu should close after save, set-as, send and share, and the delete button should be hidden. With deleteFab true and returnFab false, the menu should stay open after those actions while the delete button is visible. The same checks apply to the video player's save, send and share.